The app's locale and its shared date and time formats sit behind an unclear accessor named App.a(), and callers such as Bundle.formatValue and the product price view depend on it. The locale needs to be reachable under a clear, descriptive name, so that formatting code states what it uses and stays easy to read and maintain.

Today Bundle.formatValue builds its NumberFormat instances from App.a(): a plain number format with no fraction digits and no grouping, and a currency format. The Javadoc names App.a() as well. The name says nothing about returning a locale. The new App class in the entity package gives the Dutch locale as getLocale(), alongside fresh DateFormat instances for dates, days and times. The price view's static currency format has to move to it too, as does every other caller of the old accessor, which I still need to find across the project. I am not changing how the formats are built, so behaviour stays the same as long as getLocale() returns the same locale that a() did, and I still need to check that.

I also update the Javadoc so it names the method that is actually used. A test should pin down formatValue's documented outputs for the nl_NL locale. SEC 90 gives 2 and 89 gives 1. KB 3072 gives 3 and 1500 gives 1. EUROCENT 250 is shown as currency in the Dutch style.